The remote oplrun tests cover running a model whose main block succeeds, but not one whose main block fails with a script error. We need a test that runs a model whose main block calls an undefined function on its third line. It should check that the remote run reports an error located on that line, that the model finishes with a failed result, and that the run still terminates. This matters because a wrong line number, or a run that hangs after a script failure, would mislead users debugging their main blocks. The repeated solve-to-completion steps in the existing tests should also be shared.

Two tests in IloOplrunRemoteTest drive a model without a main block through its solve phase. These are the engine-log/profile test and the save-solution test. Each reaches SolveModelEvent and then repeats the same seven lines. They resume, expect ProgressEvent and a SolutionEvent, resume again, then expect a second SolutionEvent, a StatusEvent and DoneModelEvent. The sequence is identical in both, and any new solve-based test would copy it again. I'll move it into a private helper, solveToDoneModel. Its comment says it goes from SolveModel to DoneModel, resuming where the run waits. Callers still expect SolveModelEvent themselves, because the profile test sets the scripting and engine logs between that event and the first resume.

The missing coverage is the failure path of a main block. I'll write a model whose main body has a var declaration on line 2 and a call to an undefined function, missing(a), on line 3. I'll run it with the same run("m.mod", false, false) call the other tests use. The event order I expect is CreatedEvent, then PrepareModelEvent, then an ErrorEvent. The ErrorEvent's info location should start with "3:". The location probably has a column or more after the colon, so I only pin the line prefix. Passing the location as the assertion message makes a mismatch readable. After the error, DoneModelEvent must carry a false result and TerminatedEvent must follow. That proves a script failure neither hangs the run nor is reported as a success.

One edge case is line counting. The model begins with "main {" on line 1, so the failing call is on line 3, which assumes the location is 1-based. If the runner reports 0-based lines or counts from the main body, the assertion will expose it. Another is event ordering. I'm assuming no extra events, such as a SolveModelEvent, come between PrepareModelEvent and the error. The expect helper probably checks events strictly in order, so that assumption will be tested too.

Elsewhere, a test on IloMessages checks that every message is loaded from the properties file. It also checks that the main-succeeded message formats correctly. The debug test's sleep before suspending grows from 200 to 500 ms, presumably to give the loop time to advance so that i > 0 holds when suspended. The integration model gains "using CP;". None of these touch this file, but they belong with the same work.